Several methods in the ad event tracker have names that say the opposite of what they do, or that hide what they do. isAdFormatEnabled and hasEnabledAdFormat return true when a format is banned, and a comment in trackAdRevenue has to warn readers about this. getWifiScore measures VPN, not Wi‑Fi. getNetworkType2, postAdEvent and trackAdAsync give no clue to their purpose. These names invite mistakes such as inverted checks and wrong calls. I want every name to match its behaviour, the ad controllers updated to match, and no change in behaviour.

Right now the tracker has a method isAdFormatEnabled(String). It maps a format label to a bit in the ban mask: banner and leader to 1, mrec to 2, interstitial to 4, rewarded to 8. It returns AdConfig.isAdFormatBanned for that bit, and false for empty or unknown formats. So it answers "is this banned?", yet its name claims the reverse. Callers such as trackAdRevenue, trackMaxAdRevenue and, through hasEnabledAdFormat, routeEvent all use it as "return early if banned". They read backwards. trackAdRevenue even has a comment explaining the inversion. The logic is right. The names are wrong.

I could fix this by making isAdFormatEnabled really return "enabled" and negating every caller. That changes the meaning of a public static method without changing its name. Any caller I miss would then fail silently, with the wrong sign. Renaming to isAdFormatBanned, and hasEnabledAdFormat to hasBannedAdFormat, keeps every return value as it is. It just makes the call sites read correctly, so the explanatory comment in trackAdRevenue can go. The String overload sits next to AdConfig.isAdFormatBanned(int). They live in different classes and take different parameter types, so the shared name should not clash. Sharing it also fits, because one delegates to the other.

The network helpers have the same problem. getWifiScore returns 10 when isVpnConnected is true and 0 otherwise. It has nothing to do with Wi‑Fi, so getVpnScore is the honest name. getNetworkType2 adds that score to getMobileGeneration. Its doc already explains that values from 10 to 16 mean VPN plus the mobile code. The "2" suffix suggests there is an older getNetworkType, so before I drop the suffix I need to check that no getNetworkType overload already exists in this class or a subclass. Both places that fill the "NetworkType" bundle key call it and need updating. The bundle key itself stays the same, so the analytics payloads do not change.

Two posting helpers get clearer names. postAdEvent posts an AdLoadedTask and is documented as the posted form of trackAdLoaded, so postAdLoaded pairs with it. trackAdAsync is the posted form of trackAdClose, so postAdClose fits, and the "post" prefix also matches postAdLoaded. Their parameter lists and the tasks they post stay as they are.

All of these are public static, so callers outside this file break at compile time. That is useful here, because it makes every call site show up. I know InterstitialAdController, RewardedAd, OpenAdsHelper and BannerAd call postAdEvent or trackAdAsync, and they need the new names. I will still search the project, and any reflection or string-based lookups, for the old names: isAdFormatEnabled, hasEnabledAdFormat, getWifiScore and getNetworkType2. I considered leaving deprecated aliases that delegate to the new names. Since every caller seems to be inside the project, keeping the misleading names around would just keep the confusion alive.

Because behaviour should not change at all, tests should pin down the existing behaviour under the new names. isAdFormatBanned should return false for null, empty and unknown labels. It should follow the right mask bit for banner, leader, mrec, interstitial and rewarded, in any letter case. hasBannedAdFormat should return false for a null bundle, read "AdFormat", and fall back to "adformat" when that is empty. getNetworkType should equal the mobile generation without a VPN and that value plus 10 with one. routeEvent should drop events whose format is banned and forward the rest.